The data-access classes behind our entity tables have no way to delete one entity by its primary key, even though callers hold the entity and the base DAO types expect such a delete. Each DAO should be able to remove a single row, attachments included, and say whether it did: 1 when a row went away, 0 when nothing matched. Separately, the attachment insert and update adapters bind values through calls named F and E0. It is unclear what those names mean, so the binding should use the ordinary string and long bind calls.

In the attachment DAO, the insert adapter and the update adapter each bind all eighteen columns, and the update binds the id a nineteenth time for its WHERE clause. Nulls already go through bindNull, and the converter-backed columns (contentType and storage) and the width and height numbers already use the normal calls. The plain string columns (id, serverId, channelId, name, originalMimeType, downloadUrl, localUri, fileId, webViewLink, displayName) use F, and the long columns (length, created, modified) use E0. Those two names are unclear. From their arguments they do the same work as bindString and bindLong. I want the standard names so the adapters read consistently and match the statement API everywhere else. The same cleanup applies to the imageUrls binding in the community and sender DAOs, where the call likewise becomes bindString.

The bigger gap is deletion. Each DAO now needs to override a delete that takes the entity and returns an int. There is no existing per-entity delete to reuse. The attachment DAO has insert and update adapters and a suspend-style update that returns updatedRows, but nothing that removes a row.

I could copy the adapter pattern this class uses and give each DAO its own prepared-statement object with a bind method that handles nulls. Across a dozen or more DAOs that means a lot of near-identical code to get wrong. Instead I'm routing every delete through one shared helper, RowDeletion.delete, which takes the database, the SQL, and the key values. Each override then fits on one line. For attachments it runs "DELETE FROM `attachment` WHERE `id` = ?" with item.getId(). The result is a row count, 1 on a match and 0 otherwise, because the key is unique.

The other tables only differ in their keys. Some have single keys under other names: channel_draft, channel_pin and messages_syncmarker use channelId, and sender and widget read the id field directly instead of calling a getter. Some keys are composite. file_details matches on id and senderId. send_channel_read matches on channelId and contactId. communities matches on id and localType, and localType has to be bound in its serialized form through the same model serializer the insert uses, or the text won't equal the stored value. The helper therefore has to accept a variable number of arguments and bind them in order.

Null keys are the main edge case. The update adapter's comment already notes that id = NULL is never true. If a delete's key is null, the query should match nothing and return 0. That only holds if the helper binds a null rather than throwing, so I need to check how it binds each argument. The same goes for a null serialized localType. Deletes here are synchronous and not wrapped in the suspend or transaction style some neighbouring methods use. That seems fine for a single statement, but callers on the main thread need a look.

A test should insert an attachment, delete it, and check for a return of 1 and no remaining row. A second delete of the same entity should return 0. Deleting an entity whose id was never stored should return 0 and leave other rows untouched. For the composite keys, a row that matches only one of the two columns must survive. For communities, the test should cover both localType values and confirm that only the matching one is removed. A round-trip test of insert and update should confirm that the renamed bind calls store the same strings and longs as before.